In the navigation drawer, rows that are not selected come out smaller than their real size: the whole row, not just its highlight, shrinks. Only the selected-item indicator should animate its scale and fade. Every row's text, layout and touch target should stay at full size, and its reported bounds should match its measured size.

At present DrawerMenuItem applies a graphicsLayer that sets scaleX and scaleY from indicatorScale, then paints a background with the indicator color at indicatorAlpha. The layer scales everything after it in the chain. That includes the background, the selectable modifier and the row's content, so any item whose indicatorScale is below one renders shrunk. Its bounds in root then differ from its measured size.

I want the scale to touch only the indicator's paint. Drawing the indicator in drawBehind inside a scale block does that. I draw it with drawRoundRect, with a corner radius of half the height to match the CircleShape clip, and I pass indicatorAlpha as the draw alpha instead of copying the color. The clip stays where it is, so ripples remain pill-shaped. The background and graphicsLayer imports go away. A test should open the drawer with a swipe on a collection screen, pick a row other than the open collection's, and assert that its boundsInRoot width equals its size width within a small tolerance. Before this fix, that check would probably fail.